When the system recreates the "连接设备" bind screen for a WiFi device found by the UDP search, for example after a rotation or a process restore, the bind fragment loses the device it was binding and cannot carry on. The user should be able to finish binding the same switch after recreation and see it appear in the home list, just as they would without the interruption.

Right now newInstance in BindDeviceByUdpFragment sets an empty Bundle as the arguments and keeps the SearchItemEntityByUdp only in the mEntity field. That field survives only as long as the instance does. When the system recreates the fragment through its no-argument constructor, mEntity is null and nothing in the arguments can rebuild it. Everything downstream in onCreateView that uses the entity therefore has nothing to work with.

The fix I'm taking is to put the entity's values into the arguments Bundle: uuida as a Serializable, feedId as a long, deviceId, accesskey and uuid as strings. I still set mEntity directly on the fresh path. In onCreateView, if mEntity is null and there are arguments, I rebuild it through the SearchItemEntityByUdp constructor with the values in that order. I still need to check that the constructor takes exactly those five values, that they are all the fields the bind needs, and that UUIDA is actually Serializable.

Another option is to make the whole entity Parcelable or Serializable. That would touch the entity class. Storing the fields individually keeps the change inside this fragment.

The test should drive the WiFi switch flow up to connectTv, recreate the activity through Robolectric, and then confirm the bind on the new instance. It should assert that the screen finishes and that the device cache has the switch by its UUID.